The test helper that waits for an activity to start another screen throws away every started screen it sees while polling. A test therefore cannot check several screens in order. Each wait should consume only the one screen it returns and leave the rest for later checks.

Right now `started` polls inside `await`. On each pass it drains the whole started-activity queue with `getNextStartedActivity`, keeps the last one in a one-element array, and stops when that last intent's component class name equals `cls`. Draining consumes every intent along the way. If a test expects a sequence of screens, or calls `started` again for a screen launched earlier, that intent is already gone. Which intent gets returned also depends on polling timing, not on launch order.

Instead, I peek at the head of the queue with `peekNextStartedActivity`. I only consume it with `getNextStartedActivity` once it matches `cls`. Nothing else gets discarded, and the array holder is no longer needed. One edge case follows: if the next queued screen is of a different class, the wait never succeeds until that screen is consumed. So callers must ask for screens in launch order. The javadoc's wording about the screen started "last" probably needs a look. A test should pin down that two consecutive `started` calls see both screens in launch order.